Clean up redundant code in the adapters and pop-up windows. Several places cast objects whose type is already known, and one constructor assigns a field to itself. These leftovers add lint warnings and make simple binding code harder to read. Behaviour must stay the same.

In LocalGoods_Adapter's bind method I already hold a typed local, rechargeHolder, and use it to toggle tvGoodsName visibility and to load the Glide image into UserImg. Yet setting the name text and attaching the click listener to LlItem still re-cast holder to RechargeHolder. Both expressions point at the same object, so the casts are pure noise. I'll use rechargeHolder throughout. This is safer than adding another cast, and it keeps the method consistent. The visibility branch, Glide call and ClickFastUtil-guarded click handler keep their exact logic.

The same sweep covers the other files. The RecyclerView, TextView and LinearLayout casts on findViewById results in the pop-up windows and MyAdapter can go, probably because findViewById is generic in the SDK in use; that needs a check. The self-assignment of mGoodsList_RecordsBeanList in the Goods_Adapter constructor also goes, since it does nothing. No new tests are needed. A build plus a quick check that item names and clicks still work would confirm nothing changed.